The method that redraws the card page after the previous/next buttons are pressed is named `temp()`. The name says nothing about its job, so readers cannot tell what it does without reading it. It should get a descriptive name, consistently across every gallery activity.

In ForHusband, the previous and next click handlers change `count` and wrap it around: below 0 it becomes 10, above 10 it becomes 0. Each handler then calls `temp()` and then `enable()`. `temp()` decides which cards and images show for the current page. For example, when `count != 10` it makes `ll5` and `Imagefive` visible. Calling it `temp` suggests throwaway or scratch code, which it is not. I'll rename it to `showPage()`, since that is exactly its job, and keep the body and the call order unchanged. Behaviour should be identical.

The same pattern exists in FamilyRelatives, ForWife, Belated, Flowers, Missyou, CuteNaughtyFunny and ForCouple. Those get the same rename so the activities stay consistent. The comment in ForCouple that names `temp()` also needs updating. Since the method is public, I still need to search the project for any remaining `temp()` callers. No new test is needed beyond checking that paging still shows the right cards at the wrap-around pages.